Three rough edges in the shopping app need fixing and pinning with tests. Opening a product that has no image files crashes the product view instead of showing just the default picture. The home screen keeps receiving location updates after the dashboard is closed, so a late location result can reach a screen that no longer exists. And if a shopper types a search and clears it before the server answers, the late answer can replace the full browse list. Each case should leave the screen in a sensible state without crashing.

In `ProductViewFragment.multyImage()`, the check for whether to show the thumbnail strip reads `products.files!!.size > 1`. A product whose `files` is null therefore throws as soon as the view builds. `HomeFragment` asks `fusedLocationClient` for location updates with a `locationCallback`, but nothing shown ever removes them, so the registration outlives the fragment's view. The browse-list search path sends a `productSearch` request, and a reply that comes after the box has been cleared can still be applied. I haven't traced that last path here; it probably sits in the list fragment and still needs a look.

For the image strip I treat null as zero: `(products.files?.size ?: 0) > 1`. One image or none then falls to the branch that leaves the strip hidden, and I update the doc comment to say so. I prefer this to defaulting `files` to an empty list where products are parsed, because other code may rely on the field's current shape, and the guard sits right where the crash happens. For location, I add an `onDestroyView` to `HomeFragment` that removes the callback through `fusedLocationClient` if both exist. I tie it to the view and not to `onPause`, because `load()` asks for updates again when the view comes back, and stopping on every pause would throw away updates the screen still wants.

The tests go into `BrowseJobsTest`. For the cleared search, I need to know when the stale answer has really arrived, not just wait a fixed time. So I reach into `AppController`'s private `requestQueue` by reflection and add a request-finished listener that flags any URL containing `productSearch`. The test types "tom", clears the box at once, waits for the flag, pumps the main looper, and asserts the list still holds 4 names. That 4 is the browse count the test expects for that category. Without the flag, the test could pass simply because the reply had not landed yet.

For the empty product, I fetch product 103 through `ViewModel.getProduct` and set its `files` to null. I then open `ProductViewFragment` with it and assert that `imageRecycler` is `GONE`. This pins both outcomes: no crash, and no thumbnail strip.

For location, I grant the location permissions and enable the GPS provider, so the home screen actually gets as far as asking for updates. I swap `fusedLocationClient` for a `Proxy`. It records the `LocationCallback` passed to `requestLocationUpdates`, and it clears that record only when `removeLocationUpdates` receives the same callback. Every call returns a completed null task. A pause and resume runs `load()` again, and I wait until a callback is registered. Then I pause, stop and destroy the controller and fire a location result at whatever callback is still recorded. If removal works, nothing is left to call. If it doesn't, the callback runs against a destroyed view and the test fails loudly.